TextViewLayout ignores some XML attributes or resets things it should leave alone. An `android:background` given as a literal colour such as `#FF0000` is dropped and the view shows the default white. Only resource references work. When `android:fontFamily` is omitted on API 26 and up, the label and content lose the fonts set in their layout. Background should accept either a colour value or a drawable reference. A missing fontFamily should leave both texts' fonts as they are. Related custom views have the same problems and should behave the same way.

Right now the background is read with `ta.getResourceId(..., R.color.White)` and passed to `setBackgroundResource`. A literal colour in XML has no resource id, so `getResourceId` falls back to the default and the user's colour never shows. The font block has a similar problem. On API 26 and up it assigns `ta.getFont(...)` straight to both TextViews' `typeface`. `getFont` returns null when the attribute is absent, so the fonts from the inflated layout are replaced instead of kept.

For the background I'll use `ta.getDrawable`, which handles both a colour literal and a drawable or colour reference. When it returns null I'll fall back to `context.getDrawable(R.color.White)`, which gives a plain colour drawable, so the default look stays the same. I could branch on the attribute's type, but `getDrawable` covers both cases in one call. For fonts, I'll use the elvis operator to fall back to each TextView's current `typeface`, so an absent fontFamily changes nothing. Label and content still share the single fontFamily attribute, and below API 26 nothing runs, as before. I'll update the comments to match.

SettingProfileLayout reads the same styleable and needs the same background fix, with `button_main_light_alpha` as its default. TextInputLayout needs the same background and font fixes. Its lines and maxLines also shouldn't be forced to 0 when the attributes are absent, so I'll guard them with `hasValue`. Tests should cover a colour-literal background, a drawable-reference background, the white default when background is absent, and fonts left unchanged on API 26+ when fontFamily is missing.